Image loading in ProductAdapter and the other list adapters applies its request options through the unclear `q` call, and imports `ImageRequestOptions` from one of several different packages. The adapters should use the readable Glide method and a single shared import, so thumbnails load consistently and the code stays maintainable.

In ProductAdapter's holder, the code builds an `ImageRequestOptions` with `CacheStrategy.STANDARD`, gets a `RequestManager` from `Glide.with(context)`, passes the options to `q`, then loads `imgUrl` into `mThumbnail`. The name `q` says nothing about its purpose. The file also imports `ImageRequestOptions` from `imageoptions`, while sibling adapters use `imagerequest`, `image` or `imaging`. I'm settling on `imaging` everywhere. I'm replacing `q` with `applyDefaultRequestOptions`, which probably does what `q` was meant to do: set the manager's default options before `load`. Call order stays the same, because the defaults have to be set before `load(...).into(...)`.

The same fix is needed in the other adapters, including StaycationDealsAdapter, whose `Glide.b(context).c(context)` becomes `Glide.with(context)`. Some adapters also need their `CacheStrategy` import moved to `imagecache`. That isn't needed here, since this file doesn't change that import. I still need to check that every remaining `q` call site is updated. A test, or at least a build plus a manual check, should confirm that thumbnails load with the intended cache strategy.